The update-check handler decides between showing the update dialog and continuing to login by calling a utility with an unclear name, p0_2.x. It is hard to tell what that check means. The call and its comment should use a readable, well-known emptiness check so the startup flow is easy to follow.

In UpdateStateCollector, a ResultSuccess value is cast to CheckAppBean. Then p0_2.x(data.url) picks the branch: when it returns true, GoCode.updateAppDialog(activity, data) runs, and otherwise activity.sessionLoginOrGoToLogin() runs. The name p0_2.x says nothing about what it tests. The comment above the branch repeats the same name, so neither one explains the condition. Other call sites, such as AppMgr.isLogin and the drafts adapter, use the same helper to ask whether a string is present. That fits an "is not empty" check, so I'll switch the import to com.blankj.utilcode.util.ObjectUtils, call ObjectUtils.isNotEmpty(data.url), and update the comment to match.

I'm keeping the branches, the cast and the fallback to login as they are, so only the name changes. I still need to confirm that p0_2.x behaves the same as isNotEmpty for both null and "" before I rely on it. The same rename is needed wherever p0_2, k0_2, i_2 and similar names appear across the project. A test should check that a non-empty url opens the dialog, and that both a null and an empty url go straight to sessionLoginOrGoToLogin.